The lazy-injection helper classes name their qualifier field `nullability`, even though it holds a Koin qualifier that is passed to `get` to pick which definition to resolve. The name misleads anyone reading or maintaining these classes. The field should be called what it actually is, across all of these helpers.

InitLambda2 takes a component, a `DependencyQualifier?` and a parameters function. On invoke it picks the component's own scope if the component is a ScopeOwner, and otherwise the root scope from getKoin(). It then calls `get(TransactionStreamStore::class, ...)`, passing the second argument in the qualifier position. The value has nothing to do with nullability, so the name is simply wrong. The helpers for AnalyticsTracker, ErrorMapper, AccountRepository and others have the same shape and carry the same misnamed property.

I am renaming `nullability` to `qualifier` in the constructor and at the call site, and doing the same in every sibling class so they stay consistent. This does not change behavior. The remaining risk is any caller that passes the argument by name or reads the property. The properties are private here, but some siblings declare them internal, so I still need to search for named-argument uses. Existing resolution tests should pass unchanged. A test passing a non-null qualifier and checking that the matching definition is returned would confirm the field is still forwarded correctly.